The share dialog's internal names make it hard to work on. The handler that runs the actual share is called `handler1`, right next to the owner's `handler`, so it is easy to confuse the two. The runnable that waits for the saved image path is called `run10`, which says nothing about its job. Anyone reading the click handling or the cleanup code has to trace them to find out what they are. Please give both descriptive names and bring the comments that mention them in line. The dialog's behaviour must not change.

Today the dialog has two handlers whose names look almost the same. `handler` belongs to the owner and receives message 11 after every share choice, plus 96 with the saved path. `handler1` is the dialog's own Handler. Its callback does the real work: onClick queues codes 2 through 7 on it for the different platforms, and case 1 records the saved image path. `run10` is a Runnable started on `delayThread` when ShareDialog9 is tapped. It polls until that path is known, forwards it to the owner as 96, and then nulls `context`, `handler` and `handler1`. None of this shows in the names, and the onClick comment has to explain that view ids map to "handler1 codes".

The trouble is purely readability. A maintainer scanning onClick sees `handler1.sendEmptyMessage(6)` beside `handler.sendEmptyMessage(11)` and can't tell which one starts the share and which one tells the owner. The many cleanup blocks that null `handler` and `handler1` next to each other have the same problem. I'll rename `handler1` to `shareHandler` and `run10` to `waitForSavedPath`. These say what each one does, and `shareHandler` no longer reads as a numbered copy of `handler`.

I'm keeping this to a rename. The code hints at bigger cleanups: the block that nulls `context`, `handler`, `handler1`, `bitmap`, `mController` and `mUMImgBitmap` is repeated across the callback branches and elsewhere, and the numeric message codes could be named constants. Both would change more lines and carry more risk of a behaviour change. A pure rename can be checked by the compiler alone and keeps the history easy to read. Those refactors can come separately.

What has to change with it: the field declaration, every `shareHandler = null` in the repeated cleanup blocks, the six `sendEmptyMessage` calls in onClick, and the `DialogThread(bitmap, ...)` constructor argument. The `new Thread(...)` for the delay thread must use the new Runnable name. The comments that mention the old names also need updating: the constructor's Javadoc, the onClick mapping comment, and the ShareDialog9 comment about polling. `handler1` is private, so only this class is affected. `run10` has default package access, though, so before renaming it I still need to search the package for outside uses; I expect there are none. DialogThread gets the handler as a constructor argument, so its own field naming is not affected.

I must keep the order of statements in each onClick case exactly as it is, including ShareDialog5, which queues the share before calling dismiss while the other cases dismiss first. Existing null-dereference risks, such as the constructor that leaves `handler`, `bitmap` and `mController` null, are outside this change and stay as they are. The renamed identifiers must not accidentally catch any other fields along the way, such as the owner's `handler`.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old names. If there is a test around this dialog, it should fix the mapping from each ShareDialog view id to the code queued on the share handler (6, 5, 2, 7, 3, 4). It should also check that every choice sends 11 to the owner, and that ShareDialog9 ends with 96 carrying the saved path. A test like that would pass both before and after the rename.